The email verification screen builds its layout modifiers through helpers whose names say nothing about what they do. Sizing goes through a class that reads like a seek bar widget. The scrolling root column goes through a spacing helper called "weighted" and "resolve". Other screens are moving to one consistently named set of size, scroll and padding helpers, and this screen should use the same ones. Nothing visible should change: a full-size, vertically scrolling column with 24 and 32 of padding, full-width buttons and fields, and 28 and 16 icons. The aim is that the screen reads correctly and stays consistent with the rest of the UI code.

Right now VerifyEmailKt builds its root column modifier in three steps. It starts from AbstractSeekBar.fillMax and passes it through ColumnSpacing.weighted with a state from ColumnSpacing.resolve(composer) and a true flag. It then calls PaddingModifiers.paddingHV with 24 and 32. Below that, every size call goes through AbstractSeekBar: size(modifierRoot, 28) for the email icon, size(modifierRoot, 16) for the schedule icon, and fillMaxWidth(modifierRoot, 1.0F) for the check button, both text fields, the change-email button, the ask-support button, and the clickable row in the lower composable. Judging by the remembered state and the trailing boolean, the "weighted" call is really a vertical scroll on a full-size modifier. Nothing in its name says so, which is the core problem.

The screens around this one already use a clearer vocabulary. EnergyRentalContent2 calls ScrollModifiers.verticalScroll over SizeModifiers.FILL_MAX_SIZE with ScrollModifiers.rememberScrollState(composer) and wraps the result in PaddingModifiers.padding, while PaymentScreenContent calls ScrollModifiers.verticalScroll over a PaddingModifiers.padding of SizeModifiers.FILL_MAX_SIZE with ScrollModifiers.rememberScrollState(composer). DepositScreensKt takes SizeModifiers.FILL_MAX_SIZE and uses PaddingModifiers.padding. I want this file written the same way, so a reader sees "full size, scrolls vertically, padded" in the call itself.

I considered keeping paddingHV for the padding step. The comments in the other screens describe the two-float PaddingModifiers.padding as horizontal then vertical padding, "padded by 16 and 8". So the 24 and 32 keep their meaning, and one padding entry point is better than two. I also keep the nesting order as it is: padding wraps the scroll. The 24 horizontal and 32 vertical padding therefore sits inside the scrolling area, as the deposit screen's comment describes for its own case. If I put padding under the scroll, the padding would stay fixed while the content scrolled inside it, which is a visible change. The true flag stays in the same position on verticalScroll.

Every size and fillMaxWidth call moves from AbstractSeekBar to SizeModifiers with the same arguments. That means 28.0F and 16.0F for the icons, and a 1.0F fraction for the full-width modifiers. All of them still start from modifierRoot, which is EmptyModifier.INSTANCE, or from EmptyModifier.INSTANCE directly in the clickable row. The clickable call keeps its other arguments as they are: false, null, actionCallback and 15. I need to check that SizeModifiers has size and fillMaxWidth overloads with the same argument shapes the old helpers took. Otherwise a silent overload change could alter the behavior.

The other screens also switch their local types to Modifier and their roots to EmptyModifier, so this file has to compile against the same types. modifierPaddingHV and the various fullWidth locals are already typed as Modifier. That should line up, but it still needs a look once the helpers are swapped. Any imports of AbstractSeekBar and ColumnSpacing that become unused here should go. Whether those classes can be deleted depends on callers elsewhere.

A test should pin down the visible layout rather than the call names. On a short viewport the verify-email column must scroll so the bottom support button can be reached, and the 24 and 32 padding must scroll with the content. The buttons and text fields must span the full width, and the email and schedule icons must render at 28 and 16. A screenshot comparison against the current screen would catch a wrong padding order or a changed fill fraction.